The docs for the mobile ads setting manager proxy and its interface refer to the binder stub by an unclear name, O00O0o, and the interface comment lists members by equally unclear names. Readers cannot find the matching code, so the comments should name the stub in a way a reader can follow.

Right now the class Javadoc of MobileAdsSettingManagerProxy says each method writes its arguments in the order the matching case in O00O0o reads them. The comment in getInitializationStatuses says O00O0o writes the list with writeTypedList, which is why the reply is read with createTypedArrayList. The interface comment on MobileAdsSettingManager maps codes 1 to 16 onto names like O000000o(float), which tell a reader nothing. The stub class is being given a readable name, MobileAdsSettingManagerStub, so these references have to follow it or they will point at nothing.

This is only a comment change. Behaviour stays the same: transactForReply(13, …) and the typed-list read are unchanged. In the interface, a rule ("codes run 1 to 16 in declaration order") is easier to keep correct than a list of names, but I still need to check that the declaration order really matches the stub's switch. Other comments that mention O00O0o elsewhere probably need the same update. No test is needed beyond the build passing.